The AppStart helper still carries old-style Java casts. It uses an unchecked generic cast to turn the intent's class name into an Activity class, and it repeats instanceof-then-cast chains when walking views. The wanted result is the same tidy-up happening across the test code: checked, warning-free typing, with the same printed output and launch behaviour as now.

Right now `launch` resolves `intent.getComponent().getClassName()` with `Class.forName` and forces it to `Class<? extends Activity>` by an unchecked cast. That cast needs a `@SuppressWarnings("unchecked")` and checks nothing at runtime, so a non-Activity name would only fail later inside `Robolectric.buildActivity`. Using `asSubclass(Activity.class)` keeps the same type, lets the suppression go, and throws ClassCastException right away on a bad name. The declared `ClassNotFoundException` stays. `printTexts` casts to TextView twice and to ViewGroup once after its instanceof checks.

I'll switch those to pattern-matching instanceof (`text`, `group`). That needs Java 16+ source level for the test sources, which I should confirm in the build config. The recursion, the `isShown` early return, the empty-text filter and the two-space prefix stay as they are. The behaviour stays the same, so no new test is needed, and the existing app-start runs should print the same output.